When a task enqueues another task from inside its own doTask or finishTask, the scheduler wrongly treats the current task as abandoned and starts the new one at once. Tasks then overlap or run out of order. Enqueuing from within a task callback should simply queue the new task behind the current one, like any other enqueue.

Enqueuing a task currently checks whether mCurrent's end message is still in the handler queue, using hasMessages(0, mCurrent). If it is not, mCurrent is cleared, on the assumption that the Looper was flushed. That check gives a false negative in two re-entrant cases. While doTask runs, the postAtTime for the finish runnable has not been made yet. While finishTask runs, the message has already been taken off the queue. So an enqueue made from either callback drops mCurrent and starts the new task immediately. In the finishTask case, next() then runs again afterwards, which probably starts a second task or disturbs the order.

I'll add a boolean, mInCallback, that is true for exactly the duration of each callback. I'll reset it in a finally block so an exception cannot leave it stuck, and the enqueue path will skip the stale-message check while it is set. I prefer this to moving the postAtTime before doTask: that would change timing and still would not cover finishTask.

Tests should pin down two things. A task enqueued from doTask must wait until the current task finishes. A task enqueued from finishTask must start exactly once, through next(). I'll also check that a flushed Looper still clears mCurrent outside callbacks.